The tooltip view's drawing code converts every size through helpers with opaque one-letter names, `AndroidUtils.a` and `AndroidUtils.g`. Readers can't tell which unit conversion each call does, or whether the text size really uses the same conversion as the other measurements. I want every dimension in this view to go through the clearly named dp-to-pixel conversion in the shared utility class. The code should read as what it does, and a later edit shouldn't mix units by accident. Layout and drawing should look the same on screen as before.

Right now `PreferentialTooltip` takes all of its pixel sizes from `AndroidUtils.a` and `AndroidUtils.g`. These include the touch padding, corner radius, stroke width, arrow radius and curve length, the arrow's offsets, the button's edges and the text margin. `g` is used only once, for `textSize`. Every other measurement uses `a`. Most of the constants passed in end in `_DP`, such as `TOUCH_PADDING_DP`, `TEXT_SIZE_DP` and `BUTTON_BOTTOM_MARGIN_DP`, so the intent is clearly dp-based. The call sites don't say that, though. It is unclear why these helpers have one-letter names, and that makes the drawing math hard to check.

The fix is to route every one of these conversions through `AndroidUtils.dpToPx`. This file is the only one I'm touching, so `dpToPx` probably already exists on `AndroidUtils`. I still need to check its signature. The call sites pass `Float` values such as `25F` and `BUTTON_WIDTH_DP / 2`. They use the result in float arithmetic, as in `tooltipBounds.bottom + ...` and `height.toFloat() - ...`. Some fields also call `.toFloat()` on it. Whatever `dpToPx` returns has to fit all of those uses the same way `a` does, or the file won't compile or will round differently.

The call I'm least sure about is `textSize`. It currently goes through `g`, not `a`. I don't know what `g` does. If it scales by the user's font scale, as an sp conversion would, then switching to `dpToPx` makes the tooltip text stop following accessibility font settings. If `g` is just another dp conversion, nothing changes. The constant is named `TEXT_SIZE_DP`, which argues for dp. Before I settle on dp, I need to read `g`'s body and confirm it matches `dpToPx` for this input. If it turns out to be an sp conversion, the honest options are to keep an sp conversion under a readable name or to accept the change knowingly. I shouldn't swap it silently.

I'm choosing one named dp helper over other ways to get readability. Adding local wrapper functions in the view, or renaming the constants, would make this file readable but leave the opaque helpers in place for everyone else. Inlining `TypedValue.applyDimension` at each call site would be readable but verbose, and it would duplicate logic the utility class already owns. Calling the shared, descriptive helper keeps one conversion path and makes each site say what it does.

Nothing else in the drawing logic needs to move. The arrow geometry still derives its center from `tooltipBounds.bottom` plus the bubble margin. The curve end still sits `BUTTON_TOP_OFFSET_DP` below the shaft end. The button's top and bottom are still offsets up from the view's bottom edge. The text still sits `TEXT_BOTTOM_MARGIN_DP` below the tooltip bounds. The comments about `buttonBounds` staying empty until the first draw still hold. Once this is done, I should search the view for any remaining calls to `a` or `g`, so no conversion is left behind.

A test should fix a known display density and check the computed geometry. At a density factor I choose, the button rect from `drawButton` should equal half the width plus or minus half the converted button width, and the height minus the converted dp constants. The arrow's center y should be `tooltipBounds.bottom` plus the converted bubble margin. It should also assert that the text paint's size equals `TEXT_SIZE_DP` converted to pixels at that density. Ideally it would run once with a non-default font scale, so any change in text-size behavior from dropping `g` shows up, not slips through.